The prime-lock tests only cover one store's themes, wallpapers and cropper. The 3D wallpaper preview in the other store has no test showing that a prime 3D wallpaper is held back while the user has not paid. If it were applied anyway, an unpaid user would get prime content for free, and nothing would catch the regression. I want coverage that proves tapping apply on a prime 3D wallpaper opens the prime screen and leaves the wallpaper settings untouched.

The test class already drives billing to answer unpaid and checks that prime themes and the wallpaper cropper send the user to the prime screen via `assertOpensPrimeScreen`. `Wallpaper3dPreview` in `com.evmeria.store` has no such check, so this is a gap in coverage, not a code fix. Since the class now spans two stores, the class comment should say "stores'" rather than "store's".

I build a `WallpaperBean` with `isPrime` set and `type` 1001, which I take to mean pictures already on the device, so nothing has to be downloaded. Its single picture path sits under the app's files directory, and `thumbnailUrl` points at that same path. I pass the bean under the "WallpaperBean" extra and start the activity through Robolectric's activity builder with setup, the same way the cropper test does. Then I click `applyButton` and check the next started activity with the existing assertion.

Seeing the prime screen open is not enough, though. The preview could launch it and still apply the wallpaper. So I also assert that the default shared preferences still hold 0 for "picURL_size". That key is probably written when the 3D wallpaper's pictures are saved on apply. The test therefore fails if apply records pictures for an unpaid user, even when the prime screen also shows. I still need to confirm that `applyButton` is reachable from the test package and that "picURL_size" is really the key the apply path writes. If it is not, this half of the test would prove nothing.